The run-validation prompts and the mesh dialogs identify dialog buttons and results by bare integers, such as 8 for the Ignore button and 1 for OK. That is hard to read and will quietly break if the dialog button codes change. Button and result references should be clear and robust.

Right now MPIProcessConflictValidation builds its Prompt and calls overrideButtonDesc(8, "Ignore"). The 8 is an unexplained integer that probably means the cancel slot of the dialog, and the "Click Ignore to continue" wording relabels that slot. The same literal 8 appears in AspiratorSamplerValidation and FlameConditionValidation. ActionsMesh compares doModal() results against a bare 1. Nobody reading these calls can tell what the numbers mean. If guiDialog ever renumbers its codes, every caller silently ends up pointing at the wrong button.

I'll import melvotra.gui.guiDialog and pass guiDialog.CANCEL instead of 8, and do the same in the sibling validations. I'm using the existing named constants rather than defining a local constant in each class, so the dialog class stays the single source of truth. Before I rely on that, I need to confirm that guiDialog.CANCEL really equals 8 and that OK really equals 1. Otherwise this stops being a pure readability change. A test should check that the prompt's cancel button is labelled "Ignore" and that choosing it still lets the run continue.